The main screen's presenter action does not compile cleanly. Its three flows (registering the push token, checking the app version, and logging a user action) hand bare Kotlin function references to RxJava's flatMap and subscribe, and these do not line up with the Function and Consumer types RxJava expects. I want all three flows to build and behave as they did before, and to be wired the same way as the sibling main-screen view action. The app depends on these flows for push notifications, update prompts and analytics.

Right now MainActivityPresenterAction switches on kind. Kind 0 casts value to a String, builds a RegisterToken with platform "android", flatMaps the presenter's single through registerPushTokenMapper, and subscribes with registerPushTokenSuccess and registerPushTokenError. Kind 1 casts value to MainActivity and uses getVersionCodeMapper, onVersionCodeSuccess and onVersionCodeError. The else branch casts value to LogAction and uses logActionMapper, logActionSuccess and logActionError. Those lowercase helpers do not give RxJava a Function or Consumer it accepts, so these calls are where the build breaks.

The codebase already has a bridge for this. Function1Adapter implements both Consumer and Function, and it is being reshaped so that apply returns SingleSource<Any> and any Function1 is accepted whatever parameter type it declares. MainActivityViewAction is moving to that same pattern, wrapping named handler objects with kind numbers 9 through 13. So I will wrap named handler classes (a mapper, a success handler and an error handler for each branch) in Function1Adapter and number them 0 through 8. That is more consistent than writing inline SAM lambdas. AppInfoErrorHandler is declared private in its own file, so it has to become internal before this file can use it. The other handler classes need a check to confirm they exist and are visible from here.

Several behaviours stay as they are: the casts on value still throw when the type is wrong, the adapter's cast of the mapper result to SingleSource still throws when the result is null, and the else branch still does not add its subscription to disposables. Tests should confirm that kinds 0 and 1 add their subscriptions to the presenter's disposables when they are non-null. They should also check that each branch's emission reaches the matching success or error handler, and that the version-check handler receives the activity, the presenter and the view.